The watchlist page breaks when its search bar layout is included with its own id: the search bar binding can't find its root view, so the page can't open or use the search bar. Binding should work whatever id the include gives that layout.

Right now `LayoutWatchlistSearchBinding.bind` takes the root view and then looks up `flSearchBar` inside it with `findViewById(R.id.flSearchBar)`. But `flSearchBar` is the layout's root. When an include gives it a different id, the root no longer carries `R.id.flSearchBar`, so the lookup finds nothing. `flSearchBar` then ends up null, probably failing at bind or the first time the page touches it. The child lookups (`lySearchBar`, `search`, `ivFilter`, `ivCircle`) are unaffected, because include ids only replace the root's id.

The fix is simple: the root view passed to `bind` is the search bar, so I pass it in as `flSearchBar` instead of looking it up. I could require every include to keep the id, but that is fragile and is exactly how this broke. `LayoutHoldingSummaryBinding` has the same pattern with `flHoldingSummary`, so it needs the same fix, and I'll note it in both doc comments. A test should open the watchlist page from the page host and drive it end to end, with the tabs and rows filling in, so that a null root binding would show up there.